String request parameters on `HttpParams` are added through a method named `l`. The name is unclear, and it sits next to `e`, which the code uses for integer values. Callers such as the group-member screens, which send `token`, `search` and `memberNoList`, are hard to read and review. String parameters should be added through the clearly named `put` call wherever they are built.

Here `HttpParams` is filled with two short-named methods. `e` handles numeric values such as `start`, `limit` and `groupId`, and `l` handles strings such as `token`, `search` and `memberNoList`. Nothing about `l` says it adds a string key/value pair, so every call site has to be read with the class open beside it. I am switching the string calls to `put`. That name says what the call does, and the other activities and fragments that build the same kind of params are moving to it as well. I leave the `e` calls alone so this pass stays about string parameters only. Whether `put` already covers every string overload `l` handled, including null values such as an empty `keyword` or a missing intent extra, still needs a look.

The keys and values must stay exactly as they are, so the request bodies do not change. The remaining callers of `l` elsewhere in the project also need converting. A useful test builds params with `put` and checks that the serialized request still contains `token`, `search` and the comma-joined `memberNoList` unchanged.